MergeBindingPlugin's off-main-thread path waits on a dispatcher obtained through an unclearly named helper, `rl0.c()`. This makes the threading intent hard to read and review. The code should plainly state that it blocks until binding finishes on the main thread, matching how other call sites are being updated.

When inflation happens off the main thread, MergeBindingPlugin inflates the layout into the container and reads `container!!.childCount`. It then calls `runBlocking(rl0.c())` so the calling thread waits while binding runs on whatever `rl0.c()` returns. The comment says binding happens there, and the nearby Chinese comment says the thread blocks until binding finishes. Together they imply the main thread, but the name gives no hint. Other call sites are switching `rl0.b()` to `Dispatchers.IO` and `fk1.a` to `GlobalScope`. So I infer `rl0.c()` is probably the main dispatcher and I'll use `Dispatchers.Main` directly.

I still need to confirm `rl0.c()` really is Main and not `Main.immediate` or a custom dispatcher. That difference matters because `runBlocking` on Main from a background thread posts the work and waits. I'll swap the import and update the comment to name `Dispatchers.Main`. The trace sections and the binding logic stay untouched. The `rl0` object may become removable once the remaining usages are gone. A test should confirm that the binding block runs on the main looper and that the background caller returns only after binding completes.